Deposit screen: choosing UnionPay or Alipay as the payment method does nothing. The prepay order comes back from the server, and WeChat Pay already works, but the other two options just sit there. Users who want to top up with a bank card or Alipay need the matching payment app to open for the order and then see the result. The order confirmation screen needs the same fix.

In DepositActivity, both doYlPay and doZfbPay have empty bodies. By the time either one runs, prepayOrderInfo already holds the server's response, just as it does for doWxPay, so everything needed to start a payment is in place. For UnionPay, I can pass the prepay id as the transaction number to UPPayAssistEx.startPay with mode "00", guarded by prepayOrderInfo.isSuccess(). The other UnionPay parameters stay null. For Alipay, the SDK's PayTask.payV2 takes an order string and blocks, so it cannot run on the main thread. I'll build the string from the ParamsBean fields: appid, prepayid, noncestr, timestamp and sign. Then I'll call payV2 on a background Thread and use runOnUiThread to show the "memo" from the result map in a Toast. I'm assuming the server already signs this field set for Alipay. That needs checking against the backend, because a mismatch only shows up at runtime.

ConfirmOrderActivity has the same empty methods, so it gets identical code. The two SDK jars and their manifest entries also probably need adding. The UnionPay result arrives in onActivityResult, and that isn't handled yet. Because of that, only the Alipay memo gets shown here. A test should check that an unsuccessful prepay starts neither SDK. It should also check that the Alipay call is made off the UI thread and that its memo is shown afterwards.